The view code calls its density helper class under a name that no longer fits. Besides dp and sp conversions, the class also answers "is the device at least this Android version", which has nothing to do with density. The same conversion is also reached under different method names in different views. We want the helper to be referred to as DisplayUtils, with clear, consistent method names, and every chart and sun/moon view moved over to it. Nothing on screen should change: every size, stroke width, dash pattern, and the API-level gating of the gradient fill must behave as before.

In WeatherHoursChartView almost every size comes from DensityUtils. The text size is converted with spToPx. The margins, gaps, dot radii, arrow size, bubble padding and the horizontal, bottom and vertical paddings are converted with dpToPx. Most of these are final field initializers that call getContext(). The existing comment explains why that works: the View constructor has already returned, so the context is available. The line, grid and dash widths in init also go through dpToPx. shouldDrawFill asks DensityUtils.isApiAtLeast(JELLY_BEAN_MR2), because the gradient fill relies on clipPath and is only drawn on API 18 and up.

The problem is naming, not behaviour. A class called DensityUtils that also answers SDK-version questions is misleading. The callers also disagree with each other. WeatherDailyChartView uses short dp and sp methods. This view uses dpToPx and spToPx. WeatherDailyChartView2 and SunMoonRiseSetView use dp2px and sp2px. I am renaming the class to DisplayUtils, which covers both the conversions and the display-adjacent version check. I am also renaming isApiAtLeast to isSdkAtLeast, which reads more plainly next to Build.VERSION_CODES.

In this file the work is mechanical. I switch the import and every DensityUtils reference to DisplayUtils. The dpToPx and spToPx calls keep their names. The one real method rename is the version check in shouldDrawFill. I could leave a deprecated DensityUtils that forwards to the new class. That would make the move gradual, but both names would stay alive, and the point is to have one name. So I am moving every caller in one pass instead.

Other files need the same move. WeatherDailyChartView's constructor converts its margins, radii and insets with dp and sp. Those become dpToPx and spToPx on DisplayUtils, so the two chart views now match. For topMargin, the sp conversion has to stay sp. The comment there says it doubles as the label text size and must follow the user's font scale. WeatherDailyChartView2 and SunMoonRiseSetView keep calling dp2px and sp2px, only on the new class. That keeps this pass narrow, but it probably means DisplayUtils still carries both naming styles for now. Unifying those can come later. I still need to search the whole project for any remaining DensityUtils import or isApiAtLeast call, since other callers probably exist beyond these views.

There are a few edge cases to keep an eye on. Fractional dp inputs such as 0.5f, 2.5f, 3.25f and 31.5f must round exactly as they did before. Otherwise hairline grid strokes or dot radii could shift by a pixel. The conversion bodies should therefore move unchanged and not be reimplemented. The 0f offsets must still give zero. The field initializers still depend on getContext() being valid by the time they run. Nothing about the order of construction changes, so that stays true. The version check must keep its "at least" meaning. JELLY_BEAN_MR2 itself has to return true, or the fill would vanish on exactly API 18.

A test should pin down that DisplayUtils.dpToPx and spToPx give the same integers as the old methods for a fixed density and font scale. It should include the fractional inputs above. It should also check that spToPx tracks font scale and dpToPx does not. For isSdkAtLeast, the test should cover an SDK below, equal to and above the threshold. That confirms shouldDrawFill switches on at API 18 and not before. A build check that no DensityUtils reference remains anywhere would catch any callers I missed.